In the manager list, after one entry is deleted, tapping the button on any row below it acts on the wrong entry, or on a position that no longer exists. Every remaining row's button should act on the entry it actually displays.

Right now onItemDissmiss removes the entry from mData and calls only notifyItemRemoved(position). That animates the removed row away, but the rows below it are not rebound. In onBindViewHolder, the listener on holder.bt captures the position passed at bind time. So a row that was bound at index 5 still acts on index 5 after index 3 is gone, even though it now shows the item at index 4. Its own comments already admit the stale positions.

I could make the listener look up holder.getAdapterPosition() at click time. The smaller fix that fits the existing bind-time capture is to also call notifyItemRangeChanged(position, mData.size() - position) after the removal. Every row from the removed index to the end then gets rebound with its new position. When the last row is removed the count is zero, which is harmless. Both doc comments need updating to match. A test should delete a middle row and then tap the row below it, checking that it acts on the right entry.